The medical log screen opens without its dependencies. Nothing supplies its database model, train, reminder helper or period manager, because the app's injector map has no entry for it. It should get its members injected the same way other activities and services do.

GlowApplication builds its android-injector map by hand. It puts one entry per injectable class, such as LoggingService and DebugHomeActivity, and each entry points at a factory provider on applicationComponent. MedicalLogActivity has no entry, so when the activity asks for injection, dispatch probably fails to find a factory for it, and its fields stay unset or the lookup throws. The fix is to register MedicalLogActivity in the same map, keyed by its class and pointing at the component's medicalLogActivityInjectorFactoryProvider. I'll slot it in right after the LoggingService entry, next to its neighbours. I'll follow the existing put pattern and not invent a separate dispatch path.

This only works if the component exposes that provider. Its factory has to build an injector that runs MedicalLogActivity_MembersInjector with dbModelProvider, trainProvider, reminderHelperProvider and periodManagerProvider, so the component has to change too. A test should launch MedicalLogActivity through the app's injector and assert that all four members are non-null after injection.